The query code that reads the daily and term counter rows still builds the old ActionCountEntity and TermActionCountEntity objects. The callers, which fetch these rows and then reset or update them, now work with the mission entity types from com.obtarel.skyleap.mobafes.db. The values handed back no longer match what the callers expect, so the two sides cannot work together. Both queries should return the current daily and term mission entity types, holding the same column values they hold now.

In QueryInvoker, mode 2 and the term-count branch each prepare a statement and look up columns by name. The daily branch uses "counts" and "unix_time_ms", and the term branch uses "unix_start_time_ms" and "unix_end_time_ms". On the first step(), each branch fills a fresh entity and sets id and actionType, with actionType set to null when the column is null. The declared locals and the constructed objects are still the old count entity classes. The callers, SuspendTask and HomeVisibilityCoroutine, now cast the result to DailyMissionEntity or get TermMissionEntity from TermMissionDao.findByActionType. So the object this class produces has to be of the new types.

The smallest fix is to import the two db entities, retype the locals and call the new constructors. The field assignments can stay as they are, because the new entities use the same id and actionType names. The callers also show fields named counts, unixTimeMs, unixStartTimeMs and unixEndTimeMs. The assignments further down this method probably already target those names, but I need to check them against the entity definitions. I am keeping the local variable names actionCountEntity and termActionCountEntity so the change stays small, even though they now read a little stale.

Behaviour should not change. A query that steps to no row still produces null, which SuspendTask relies on to create a fresh row with count 0, and null actionType columns still map to null. A test should run mode 2 against a stored row and check that a DailyMissionEntity comes back with the right id, counts and unixTimeMs. It should do the same for the term query, checking that a TermMissionEntity comes back with its start and end bounds, and it should confirm the no-row case still returns null.